When the photo picker is opened from the workspace with a style shortcut, tapping a picture does nothing: the editor never opens. Picking a photo should open the image editor on that picture whether or not a style shortcut was passed in, so the style flow is not a dead end for users.

In SelectPhotoActivity, both pick paths gate the editor on mStyleShortcut being null. In start(StylizeIntentObject, Rect), the one-second debounce still records mClickedTime, but startNewImageActivity is skipped when a shortcut is present. The other path ends with the same null check before starting the editor. So any picker launched through startWorkspace with a StylizeShortcut swallows taps. The simplest fix is to drop the mStyleShortcut condition in both places and always call startNewImageActivity with the picked source and location. I keep the debounce exactly as it is, with the greater-than-1000 ms comparison. The comments should be rewritten so they no longer describe a shortcut blocking the start. Whether the editor needs the shortcut itself to apply the style is a separate concern. How the shortcut reaches ImageEditActivity probably needs a look.

The test belongs in SelectPhotoActivityTest. It opens the picker via startWorkspace with new StylizeShortcut("7", false) and taps the cat cell. It then asserts that the next started activity-for-result targets ImageEditActivity. Finally it checks that the pack popped from EXTRA_PACK_KEY carries the cat's path, so the right file is handed over.